The portfolio login-state callback is out of step with the updated portfolio view model, controller and observer conventions used elsewhere in the wallet screens. It still calls a setter-style login flag, observes the old portfolio and wallet-balance LiveData names, and wraps handlers in a fragment-specific observer helper. It should use the current APIs so it builds and behaves as before.

LoginStateHandler is a function type over LoginState?. On LoadedState it loads portfolio data, marks the controller as logged in, and attaches two observers to viewLifecycleOwner, one per portfolio LiveData, each wrapped in PortfolioFragment.FunctionObserver. On LoggedOut it marks the controller logged out, and any other state, including null, does nothing. The view model now exposes _firstPortfolioState and secondPortfolioState, and the controller's flag is probably a Kotlin property, isUserLoggedIn. The fragment-local wrapper no longer fits. The other wallet fragments now wrap their handlers in androidx Observer(...), so I use the same SAM constructor here instead of keeping a bespoke adapter. The odd underscore on _firstPortfolioState is unclear, but it is the name I have to use.

The branching stays as it is. So does the behaviour of adding new observers on every LoadedState. I still need to check that nothing else references FunctionObserver or the old LiveData and setter names. A test should show that LoadedState calls loadPortfolioData, sets isUserLoggedIn to true and subscribes PortfolioDataHandler and WalletBalanceHandler to the two states. It should also show that LoggedOut sets the flag to false and that null changes nothing.